The async tasks report "user offline" and "no network" with bare numbers, 321 and 34, copied into each task, GasWarnValueUpdateAsyncTask among them. Each of these two conditions should come from one shared definition so the codes can't drift apart between tasks, and readers can see what each result means.

Right now GasWarnValueUpdateAsyncTask sets `what` to 321 when it catches UserOffLineException, and to 34 on the branch where there is no internet connection. The same pair of literals is repeated across the other BaseAsyncTask subclasses, such as GetTemperatureInfoTask, RefreshAttachListAsyncTask and PartsMonitorTimeAsyncTask. The handlers that receive these codes probably compare against the same numbers. Nothing ties them together, so a typo in one task would fail silently. I'm moving both codes into ConstantInterface in com.selmerel.commons as USER_OFFLINE and NETWORK_ERROR, and referencing them from every task. The values have to stay exactly 321 and 34 so existing receivers keep working.

I'm leaving task-specific codes like 5, 4, 393 and 2050 as literals for now. Each belongs to one task, so naming them is a separate cleanup. Comments that mention the numbers should use the names instead. Receivers that still switch on the raw literals need a look. A test should check that the offline and no-network paths still emit 321 and 34.